Tapping a lock in the add-lock management screen sometimes opens the wrong screen, because the key-state check can disagree with the key state that is logged and passed on. Separately, an unhandled option still falls through to showing a dialog. Both should behave consistently.

In the click handling, the branch that opens the key-state screen tests `lockInfo.getKeyExit() != 1`, but the log line and the `ToastUtils.startKeyState` call both use the local `keyExit`. If that local is derived or refreshed separately from `lockInfo` (probably it is, given it is carried separately), the decision and the data passed along can disagree: the screen might open with a `keyExit` of 1, or the manage screen might open for a missing key. I'll make the condition read the same `keyExit` the rest of the branch uses, so the bond-lock guide or any non-1 value opens key state.

In the later switch, the `default` case only breaks, so control reaches the shared code that shows whatever is held in `dialog`, which for an unmatched option is probably null or left over. Returning from `default` skips that display entirely. Tests should check both routing outcomes and that an unmatched option shows nothing.